The coupon share link in the coupon list screen is a hard-coded absolute URL to one fixed server. Other screens hard-code their own, different hosts. Shared links should point at whichever backend the app is configured for, so that switching hosts doesn't leave stale links behind.

In MyCouponListFragment, share_url is a literal absolute URL ending in appapi/api/show_voucher, while requests go through the retrofit client, which already has a configured host in ApiService. The two can drift apart, and the same pattern repeats across many activities and fragments, each with its own hard-coded host. The most direct fix, with no new configuration, is to build the link as ApiService.HOST plus the relative path. This depends on HOST ending with a trailing slash, and I still need to confirm that in ApiService. I also need to check that it carries the scheme the share link needs.

I add the ApiService import and leave share_title, share_desc and share_img unchanged. share_img still points at a fixed host and probably needs a look as well. The same substitution goes into the other screens that use literal URLs. A test should check that share_url equals HOST followed by appapi/api/show_voucher, with exactly one slash between the two.